The booking form binding still calls the view model's old getter names (getAddress, getDisplayText, getPremiumFlag, getSpanText). The booking view model has been renamed to clearer, domain-specific names, and other bindings such as the check-in QR code screen are moving to the same vocabulary. The booking form should observe the renamed properties. It must keep showing the POI name, address, premium styling and selected-zone text exactly as it does now. Otherwise the screen stops compiling against the updated view model, or reads stale accessors.

Today the booking form binding's executeBindings reads four LiveData sources from the view model: the address, the display text, the premium flag and the span text. It registers each one under a fixed local id: 3, 6, 7 and 8. There is also a later block, guarded by the 0x100000 dirty mask, that re-registers id 3 for the address. It falls back to the earlier address value when the view model is null. The view model now exposes these values as getPoiAddress, getPoiNameText, getHasPremiumMenu and getSelectedZoneText. So every call site in the binding has to follow the rename.

I'm keeping this a pure rename. The local variable names, the dirty masks, the registration ids and the null handling all stay as they are, so observation behaviour doesn't move. I need to update both address reads, the main one and the re-registration block. If I miss either, id 3 would end up observing a different source depending on which path runs. Renaming the locals to match would be cosmetic, and it would make the change harder to check.

One thing still needs a look. The check-in binding widens its premium LiveData to plain LiveData<Boolean> for getHasPremiumMenu. Here premiumFlag is still declared as MutableLiveData<Boolean>. If the view model's getter returns LiveData, this won't compile, and the declared type would need widening too. The onChange handlers for ids 3, 6, 7 and 8 probably need checking for the same reason. A test should bind a view model with each LiveData set, and also with premium left null, which unboxes to false and gives the non-premium look. It should assert that the POI name, address, zone text and premium styling render and update when each value changes.